The code points at the wrong places. The logger is imported from a package that no longer matches where it lives. Drawable and color helpers are called through an unclear `k1.a_2` holder rather than the AndroidX compat class. Both need to resolve to the right packages so the module compiles and reads clearly.

In DayListView, the logger import comes from the bare `logging` package. When a week is selected, the row background is loaded through `k1.a_2.d(context, R.drawable.button_bkg)`. The logger now sits under `app.logging`, so the old import probably no longer resolves. The `k1.a_2` holder is an unclear name for what is really a context-compat drawable lookup. I am pointing the import at `app.logging.AppLogger` and calling the lookup through the fully qualified `androidx.core.content.ContextCompat`. The method names `d` and `b` stay as they are, because other call sites use those same members.

This is a repo-wide move, so every file still importing `logging.*` or `k1.a_2`/`n1.a_2` needs the same treatment. Files that refer to the logger by an older name such as `Logger`, `TraceLogger` or `XplorLogger` can use an import alias to avoid touching their bodies. A compile of the whole module should pin this down: no stale `logging.` or `k1.` references left, and the selected-row background still set.